Callers that hold a JSON object of string keys and string values as text have no shared way to get it back as a Map<String, String>. Each one has to repeat the Gson type boilerplate. The JSON utility class should turn such text into a string map. Null or empty text should give null rather than an error.

JsonUtils extends JsonHelper and already goes from JSON to maps. toRequestParams turns a flat JsonObject into the string map a request's query takes, through toMap. Nothing goes the other way from raw text. A caller with a string-map JSON string has to build its own TypeToken and call Gson directly. I want one static helper next to toRequestParams that reuses getGson(), so parsing follows whatever Gson setup JsonHelper provides. It should not construct a fresh Gson.

I will pass an anonymous TypeToken<Map<String, String>> subclass so the generic type survives erasure. A plain Map.class would give no control over value types. Gson's fromJson returns null for null and for empty input, and I will record that in the doc comment. Malformed text or values that are not strings are probably left to Gson to reject. The new import for TypeToken is needed. A test should cover a flat object round-trip, then null and empty text giving null.